The binding classes for the preset detail screen, the preset item editor, the cloud search screen and the text editor do not compile against the standard AndroidX data binding library. They call a text adapter from the project's own packages (app.adapters.TextBindingAdapter or adapters.TextBindingAdapter) that does not line up with the library's TextViewBindingAdapter. The text editor binding also uses unclear short names for ViewDataBinding members. Each binding also has to satisfy the library's setVariable contract. The goal is for these bindings to build and run on the stock library, with the same two-way text behaviour as today.

In PresetDetailBinding, text flows both ways through TextBindingAdapter. The two InverseBindingListeners, presetNameListener and titleListener, read button3 and editText through getTextString and write the result into viewModel1. In executeBindings, setText is called under dirty masks 0xa8, 0xa1 and 0xc0. The text watchers are installed only when bit 0x80 is set, which is the full invalidation, so repeated rebinds do not stack watchers. None of that logic is wrong. The problem is where the adapter comes from.

The androidx.databinding.adapters.TextViewBindingAdapter class already provides static getTextString, setText and setTextWatcher methods. The call sites here already pass arguments in the shape those methods take: a view, three null callbacks and the InverseBindingListener for setTextWatcher. So the fix is to import the library class and call it in place of the app one, keeping every call site and every dirty-flag condition as it is. I could write a thin shim named TextBindingAdapter that delegates to the library. That would add a layer whose only job is forwarding, and the sibling files would still disagree on the package (app.adapters vs adapters). Pointing straight at the library removes that split.

Each binding also needs a setVariable override, because ViewDataBinding declares it abstract. For this class I return false. That means no variable is accepted through the generic path, and callers must set viewModel1 and the other view models through the typed setters. I should check that nothing in the project calls setVariable on these bindings and expects true. If something does, that caller would quietly stop binding. The same applies to PresetItemBinding5, CloudItemBinding and TextEditorBinding.

TextEditorBinding needs extra work. Its unclear type names have to be replaced with their real names: q_2 is ViewDataBinding, with its IncludedLayouts; h_2 is InverseBindingListener, whose a() becomes onChange(); f_2 is DataBindingComponent. The calls B(...), L(root), y() and C(...) become mapBindings, setRootTag, invalidateAll and onFieldChange. The ordering comment in that constructor still refers to y(), so it needs updating to invalidateAll as well. PresetItemBinding5 currently calls adapters.TextBindingAdapter.getText, which must become getTextString.

One edge case to watch is the empty-string and null handling. The library's setText skips the update when the new text equals the old one, and it treats null as empty. The comment about "" disabling button5 and clearing editText should still hold. Tests should cover a few things. Typing into editText or button3 should update the view model's title or parent name through the listeners. Setting the view model's name should update editText and toggle button5's enabled state. Triggering several rebinds after the first full one should not add duplicate watchers, so one keystroke fires the listener exactly once.